The progress-timer helpers on the base player view have awkward names. They are stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2, while their own log lines already call them stopProgressTimer(), startProgressTimer() and refreshProgressTimer(). Every player view (Juke, Amazon Prime, SiriusXM, Pandora, USB and others) calls these odd names, which makes the code harder to read and search. The wanted outcome is plain timer method names that match what the methods log. Behaviour should stay exactly as it is: start, stop and refresh of the progress timer must not change.

In BasePlayerView the timer helpers carry suffixes that explain nothing. startProgressTimer2Internal starts progressTimer unless the service action is the one ending in _tunein. refreshProgressTimer2 is guarded by the same _tunein check. stopProgressTimer2 stops progressTimer when it is non-null. The log text in each one already uses the clean name, so the suffixes are probably leftovers. Subclasses call them throughout their event switch handlers, for example on the 20025, 20026, 20035 and 20048 codes and in sendStartCommand2, and BasePlayerView's own reset path calls stopProgressTimer2 too.

I'll do a pure rename to startProgressTimer, refreshProgressTimer and stopProgressTimer. Method bodies stay as they are. I could add new methods and keep the old ones as deprecated forwarders, but these are protected helpers inside the player-view hierarchy, so renaming them and updating every call site is cleaner and leaves no two names for one thing. sendStartCommand2 is a different matter. It is an overridden hook, probably declared elsewhere in the hierarchy, and renaming it would spread the change further, so it keeps its name for now.

The main risk is a name clash. A subclass may already declare a method called startProgressTimer, stopProgressTimer or refreshProgressTimer with a compatible signature. If so, the rename would turn it into an override without anyone noticing. I still need to grep the subclasses for those names before renaming, and also search for any remaining references to the old names, including files I haven't opened yet. The compiler catches missed call sites but not accidental overrides. A test should check that the progress timer still starts on a play event, stops on the pause and stop codes, and never starts for the _tunein service action.